The "show all" short-video screen lets a user pick a city, but nothing checks that choosing one actually narrows the list to that city's videos and updates the location label. A regression here would go unnoticed. We want an end-to-end test that picks a city (for example Bekasi) and confirms that only videos from that city remain and that the label shows the chosen city.

The existing tests in ShortVideoTest launch from splash, wait for the home fragment through idleUntil and the settle helper, and check the short-video carousel and the detail screen. None of them exercise the city filter on AllVideosActivity. I want a test that follows the user's path. It waits for home's recyclerShort to have items, taps textShowAllShort, and builds AllVideosActivity from the intent the main activity started. Then it waits until both videosAdapter and locationAdapter are populated, with more than one location so there is a real choice. An extra settle(2) { false } lets any pending loads drain before I interact.

Next, the test taps textLocation to open the city list and finds "Bekasi" by its index in locationAdapter.items. It has to wait until recyclerLocation is shown and has laid out enough children before clicking the child at that index, or getChildAt could return null. After the click I wait for recyclerVideos to be visible and presenter.isLoading to be false, then settle again so a late response can't slip in. The test should pin down two things: every video city equals Bekasi, and textLocation shows "Bekasi". Asserting the exact list of two Bekasi entries also catches duplicated or leftover items, though that count probably depends on the fake data source and needs a look there.